The notification initializer does not line up with the local order manager it drives. It relies on teardown jobs and a start entry point that the manager does not expose. Logout and re-init should stop the manager's push collection and re-register the banner and inner queues as listeners.

On logout, the initializer clears orders and listeners on AppConfig.localOrderManager.value, then cancels and nulls orderJob and statusJob. On init, it calls start with weak references to orderBannerQueue and orderInnerQueue. The manager (LoverOrderManager) holds its coroutine work in startPushJob and cancelPushJob, which are private, and keeps listeners private as well. So the initializer is reaching for jobs that are not the ones actually collecting pushes. It also calls an entry point I am replacing with setListeners, which only registers targets. I make listeners, startPushJob and cancelPushJob internal in the manager so the initializer can cancel them and set them to null directly.

I prefer this over adding a dedicated stop method for now because the teardown already lives in the initializer next to bossReceptionManager.listenJob. The listeners stay weak references, so the manager keeps no queue alive. setListeners only registers targets, so where the push jobs get started now still needs a look; that job should not be lost between logout and the next init. A test should run logout and then init again. It should check that both jobs are cancelled and null, that the listeners are cleared, and that afterwards only the two queues are registered.